In LogStatusLoopProbe, the loop counters are named loopA and loopB, which says nothing about what they control. Readers have to trace each loop to see that the values are repeat counts. The counters should be named for their role so the logging sequence is easier to follow and check.

Today the method sets loopA to 3 and loopB to 1. The first loop logs W and BZZ loopA times, and the second logs D and WP loopB times. The comment above the loops states the resulting counts using those opaque names. The logic is fine. The problem is readability: "A" and "B" hint at a pairing or a type, not at repetition. The same kind of placeholder naming is being replaced across the other reporter classes, so this file should follow suit.

I'll rename them firstRepeats and secondRepeats. These match the order of the loops and make clear they are repeat counts. I'll also update the comment so it uses the new names and still states three passes for W and BZZ and one for D and WP. I considered inlining the literals, but keeping named variables keeps the counts tunable. Behavior must not change. A log-capture test should pin that W and BZZ appear three times each, D and WP once each, and the order JNF, TEQ, then the loops stays the same.